The test steps that read or tap list rows force their own layout first. They measure the list at 1080 pixels wide and, in rows(), up to 5000 pixels tall, then only read the children that happen to be laid out. A row below the fold, or one a user could never reach or see, can pass anyway, and a recycled RecyclerView may simply lack the row. Reading all rows and tapping a row should instead reach each row the way a user would, by scrolling to it. They should then check that it is really visible before reading or clicking it.

Right now rows() calls measure and layout on the list at a fixed 1080 by at most 5000 pixels. It then collects shown() of every child of the ViewGroup. tapRow calls rows() only for that layout side effect, then asks findViewHolderForAdapterPosition for the holder and clicks its itemView. This has two faults. First, the fake oversized layout makes off-screen rows look present, so a test can pass on something a user would have to scroll for, or could not reach at all. Second, the child count is the number of laid-out views, not the number of items, so a long list can be read only in part.

I'm switching both to the shared row helper in AppDriver, which scrolls the list to a position and returns that row's view. The same move is happening in TeamSteps and InstitutionSteps, so every step reaches rows the same way. For rows() I take the count from the data, not from the children. That is getAdapter().getItemCount() for a RecyclerView, and getCount() for an AbsListView, since ListView is allowed here too. I then fetch each row in turn, so every item is scrolled into view and passed through shown(). shown() now checks size, that the view is on the screen after requestRectangleOnScreen, and that it shows a text, hint or picture. tapRow now works with a View instead of a ViewHolder, and it clicks row directly rather than row.itemView.

Edge cases: the row helper may return null for a position past the end. I keep the "no row" assertion for that. A RecyclerView with no adapter would throw in rows(), which I accept. Tests should check three things: rows() returns an entry for every item, even when the list is longer than one screen; a tap on a row below the fold still lands; and a row that shows nothing fails loudly instead of passing.